The order detail screen no longer fits the shared activity base class, which now uses different names for its setup hooks, its title-bar helper and the fast-click check. The screen should build again and behave as before: empty title, vertical order list, order detail and logistics loaded on open, repeat taps ignored. The bind and open-logistics methods also need to be reachable from other classes in the same package.

Right now the activity overrides initTitle, initView and initData, calls setTitleText for an empty title, and guards onClick with ClickUtil.isFastClick. The base class and ClickUtil have moved to new names: the hooks are now initViews, initData and initEvents, the title helper is setupTitleBar, and the guard is isFastDoubleClick. So this class no longer matches them. I want to keep the existing work in the same relative slots rather than reshuffle it. The title goes into initViews, the LinearLayoutManager setup for recyclerView goes into initData, and loadOrderDetail plus loadLogistics go into initEvents. That mirrors how the sibling activities such as ChooseBankCardActivity and PeaToCashActivity are being moved, and it probably keeps the call order the same. I still need to confirm that the base class calls the new hooks in that sequence, so the layout manager exists before any load result arrives.

I am also dropping the private modifier on bindOrderDetail and openLogisticsActivity. Helper or callback classes in the package probably need to call them directly, the way the other screens hand `this` to separate callback objects, so package-private is enough and public is not needed. Any such callers, and every other subclass of BaseActivity, must use the new names. A useful check is that the screen still shows the order number, fills the list, and opens OrderForCheckLogisticsActivity only when a detail is present.